The keypad journey test checks that buying skills 0, 2 and 4 and using them in a race leaves all three at zero. If a rank reward already granted some of those items, the check fails wrongly. The test should accept any starting stock.

Right now the test buys skills 0, 2 and 4 with Career.buySkill. It then starts a race and fires the items, the last one with DOWN while in the left lane. After that it asserts that the sum of Career.getSkillLevel for 0, 2 and 4 is exactly 0. That holds only if each level was 1 right after buying. A rank reward earlier in the journey may already have handed out some of these items. Then the sum after buying is higher, and the hard zero fails even though the game behaves correctly.

I could try to pin down or reset the reward state, but that couples the test to reward rules it does not care about. It is simpler to record the sum of the three levels just after the purchases and before select( 0 ) starts the race. The assertion then becomes that the sum has dropped by exactly three. That still checks that each of the three uses used up one item, whatever the starting stock, and nothing else in the test needs to change.